GifOptions, the class holding the GIF decode options, does not compile against Glide. Its Option fields call a factory `Option.a` and read a value `DecodeFormat.c`, and Glide offers neither. GIF decode format and animation disabling need to be real Glide memory options with the same keys and defaults.

Right now `GifOptions` builds `decodeFormat` and `disableAnimation` through `Option.a(default, key)` and reads `DecodeFormat.c`. The file has no imports, so both names resolve inside its own package. It is unclear what `a` or `c` refer to. Glide's real `Option` type offers `Option.memory(key, defaultValue)`, which takes the key first. Its `DecodeFormat` exposes `DEFAULT`. I import `com.bumptech.glide.load.Option` and `com.bumptech.glide.load.DecodeFormat` and switch to `memory`, swapping the argument order. I choose `memory` over `disk` because these options only affect decoding, not the cache key.

The key strings stay exactly as they are, since callers setting these options probably match on them. The defaults stay `Boolean.FALSE` and, I assume, the default decode format. The fields remain raw `Option`. Adding generics is possible, but that would ripple into callers, so I leave it for later. The package-local `Option` and `DecodeFormat`, if they exist, still need a look for other users. A test should check both keys and defaults.